MeFragment no longer compiles after shared code moved and was renamed. The not-exported receiver helper and the status view model now sit in other packages, and the cache provider's listener methods have new names. Update the fragment so it builds again and behaves as before.

MeFragment still imports registerNotExportedReceiver from receivers and StatusViewModel from status. It also calls register and unregister on cacheProvider for Members updates. The helper now lives under app.context, and the status view model is now app.settings.SettingsViewModel. The cache provider's API probably uses subscribe and unsubscribe now, so none of these references resolve. I aim to fix the references without changing behaviour. I import SettingsViewModel under the alias StatusViewModel so that every existing use keeps its name. Renaming those uses across the fragment would be a larger change that adds nothing.

The membersListener lifetime stays as it is: it is subscribed where the old comment says and unsubscribed in onDestroy before super.onDestroy. Those two calls must stay paired. I still need to check that subscribe and unsubscribe take the same class-plus-listener arguments and key listeners the same way as before. Otherwise the listener could leak or fire after destroy. A test should confirm that a Members cache update reloads the member while the fragment lives, and that no reload happens after onDestroy.